The products screen needs to show which month a period starts in, such as "martie 2025". Today a period exposes its year and month only as separate raw values, so that screen cannot label the period clearly. It should show a readable start month, and nothing when the month is invalid.

Perioada carries an an (year) and a luna (month) as separate fields. Both constructors copy the Romanian-named fields into English aliases such as partners, products and declarations, but nothing gives a single value for the period's first month. I want to add a public final YearMonth start that both constructors set, next to the other aliases. That way the products screen reads one typed value instead of rebuilding it from an and luna itself. The formatting side is a small Formats.period helper that turns a YearMonth into the monthYear text and returns an empty string for null.

The edge case is luna outside 1 to 12, probably from default or bad deserialized data. YearMonth.of would throw there, so I guard the range and set start to null, and the formatter shows nothing. Because there are two constructors, both need the same expression, or the one that skips it will not compile, since start is a final field. A test should check that a normal month gives the right YearMonth and that luna values of 0 and 13 give null without throwing. The products screen still needs a look to make sure it uses the new value.